The PlayerView methods that the live and VOD presenters use for network state are misnamed, and their names do not match what the view does. "showVrControls" dismisses the mobile-network and no-network layouts. "hideVrControls" shows the no-network layout. "startPlayback" shows the mobile-network tip. Reading the presenters is misleading, and a maintainer could easily call the wrong method. The names should say what each method does.

In BfPlayerView, showVrControls calls controller.dismissMobileNetLayout and controller.dismissNoNetworkLayout. hideVrControls calls controller.showNoNetworkLayout(null), and startPlayback calls controller.showMobileNetLayout. None of them touches VR at all. In LivePlayPresenter, a lost network, or an error other than 3009 or 2005 with networkType 0, calls hideVrControls. WiFi returning or the continue button calls showVrControls, and mobile data calls view.startPlayback. That last one reads like a request to start playing, right next to the presenter's own startPlayback. The same misleading pattern runs through setFullScreen (which toggles the seek-loading layout), setVolume (which gets the download speed) and resetControls (which dismisses the seek-loading layout).

I'm renaming rather than adding correctly named wrappers, because aliases would leave the bad names available. The new names are dismissNetworkLayouts, showNoNetworkLayout, showMobileNetLayout, setBuffering, setNetSpeed and dismissSeekLoadingLayout. Most of them mirror the controller calls they forward to. The interface, BfPlayerView, BasePlayPresenter, VodPlayPresenter and this presenter all change together. Any other PlayerView implementations or callers also need a look so the build stays consistent. The interface's VR doc comment loses its reference to the old pair.

Behaviour must stay identical, including the order of the layout call relative to startPlayback and pause2. A test should check that losing the network shows the no-network layout. It should also check that switching to mobile data while not resuming shows the mobile tip, and that WiFi and the continue button dismiss both layouts.